When a photo fails to load, the loading spinner stays on screen and the app keeps acting as if a photo is still loading. It should clear the spinner and loading state on failure as well as on success, so users can try again.

The listener extends SimpleImageLoadingListener and does all of its cleanup in the completion callback. When the bitmap is non-null, it records width and height and calls initImageMatrix. It then sets BBSphotos.loadingPhoto to false and calls loadStateView.hideLoading(). The comment there says this runs on both success and failure, but the completion callback probably only fires for a successful load. On failure the base class's empty failure method runs instead. So loadingPhoto stays true, which probably blocks later loads, and the spinner never goes away.

I'll override onLoadingFailed with the same two resets and correct the comment in the completion callback. I'm not moving the reset into a shared place like onLoadingStarted, because it has to run after the outcome is known. The two statements are short enough to repeat. FailReason needs an import. A test should force a failed load and check that loadingPhoto ends up false and that hideLoading is called. A successful load should still set up the image matrix.